Searching web images only proves itself when the typed word matches the image name letter for letter. People often type a capitalised word, for example "Breakwater" because the keyboard auto-capitalises, and should still get the image named in lower case. The screen test should cover that case so a case-sensitive search cannot slip through unnoticed.

Today `WebImagesScreenTest` uploads a small PNG to `s3/web/harbour.png` on the test server, enables web images, types "harbour" into the toolbar `SearchView`, and waits until the grid shows one child. The query and the stored name have the same case, so a search that compares case-sensitively would pass this test and still fail real users who type a capital letter. That is the gap I want the test to close.

Rather than add a second test that repeats the whole setup, I am changing the existing one. The upload becomes `breakwater.png` and the query becomes "Breakwater", so the only difference between them is the first letter's case. A new word also avoids any chance of matching an image left over from the old name. The check stays the same: the grid reaches exactly one child, meaning the capitalised query found the lower-case image and nothing else. I still need to check whatever does the matching, on the fake server side or in the search request, and make it ignore case if it does not already.